The songlists screen refreshes through a listener that is named for playback recording. Every place that creates a songlist or adds music to one tells that recorder it "changed". The name hides what the signal means, and it ties songlist updates to an unrelated playback concern. The screen should still reload whenever songlists are created or edited, from any dialog or screen. That signal should be a dedicated songlist-change notification whose name says what it means.

Today SonglistFragment implements PlaybackRecorder.PlaybackListener. It registers itself with PlaybackRecorder.getInstance() in its view setup and removes itself at the start of onDestroyView, and it reloads through loadData from onRecordChanged. The writers each call PlaybackRecorder.getInstance().notifyChanged() right after insertSonglist or addMusicToSonglist. These are CreateFolderDialog, BaseContentsActivity, RandomPlayFragment and SonglistContentsActivity. So the only thing "recorded" here is that songlists changed. The playback-recorder name is misleading, and the same channel is probably meant for playback history as well.

I will add a small singleton, SonglistObserver, with its own SonglistListener interface and an onSonglistsChanged callback. The fragment will implement that instead, and every writer will notify it. Renaming the callback on PlaybackRecorder would be less clean because the class name would still be wrong. Widening PlaybackRecorder with a second interface would keep the two concerns in one place. I will keep the fragment's ordering as it is: register in view setup, unregister before the adapter is cleared. That way a late notification cannot reload into a view that is being torn down. Anything else that implements PlaybackRecorder.PlaybackListener and relied on songlist notifications still needs a look, because those notifications will no longer reach it.

notifyChanged iterates a plain ArrayList. A listener that removes itself during a notification would break that iteration, so it is worth checking that nothing does. A test should cover three things. After a songlist is inserted or music is added, the fragment reloads while its view exists. It no longer reloads after onDestroyView. Every writer notifies through the new observer.